The WEB-25 offline voice recognition test doesn't exercise what a user actually does. It builds a bare Activity, wraps it in the plugin directly, and calls execute with a hand-made callback object. That bypasses sign-in, the app's web container, and the JavaScript bridge through which a page really asks for recognition. The test should follow the real path. A signed-in user has a web page open in the app's web container, and the page sends its request through the bridge. The test should check what comes back on the page in both cases: the build without the offline module, and the build with it.

Right now the test creates a plain Activity through Robolectric, constructs VoiceRecognizeOfflineJSApi around it, and calls execute("emp.openOfflineVoiceRecognize", null, …) with a private Page class that records success data or an error string. With no offline module it checks for "offline module not initialized". After ChosenBuild.start switches to VoiceBuild, the simulated microphone hears 打开日程, and the test expects that text in the message field with isComplete true. All of this proves the plugin class works on its own. It does not prove a web page in the app can reach it, and reaching it from a page is the scenario WEB-25 is about.

I want the test to go through the user's path. First, start a BackendServer and sign in with BootedSignIn. Then open CordovaWebViewActivity with an intranet page URL in the intent's "url" extra. From the Robolectric shadow of its webview, fetch the "WebViewBridge" JavaScript interface and send it a JSON command, with the same cmd name, a token and an empty data object. I'm not going to keep calling the plugin directly with an Activity. That route is what let the test skip the container's dispatching and the format of the reply, and those are what the page actually depends on. The voice assistant and Gnet meeting tests are moving to the same bridge-driven shape, so the suite stays consistent.

Reading the answer has to change as well. There's no callback object anymore. The page learns the result through the last evaluated JavaScript, a call to webViewBridgeReady(...). I'll strip that wrapper and parse the inside as JSON. In the failure case I expect the message under data.msg. In the success case I expect callBackType "success", plus message and isComplete under data. I should confirm in the container code that errors really come back with msg nested in data, and that this wrapper is the only one used.

Timing is the edge case to watch. The bridge probably dispatches onto the main looper, so after each send I idle the main looper before reading the reply. In the success case the microphone hears first and then I idle, so the result has arrived by the time I look. The same ask string is sent twice, before and after ChosenBuild changes the build. The reply read after the second send has to reflect the new build and not the earlier error. Because I always read the latest evaluated script, that holds. BackendServer is wrapped in use so it closes even if an assertion fails.

What the test should pin down is that a signed-in page asking through the bridge gets "offline module not initialized" when the module is missing. When the module is present, the page should get a success reply whose message is exactly 打开日程 with isComplete true.